The Robolectric harness that drives the app one activity at a time never returns results to the activity below it. When a screen that was opened with startActivityForResult finishes, the harness destroys it, but the caller's onActivityResult never runs. When a screen finishes on its own, without a back press, the harness also does not bring the caller back to the front. Flows that depend on a result coming back, such as a login or selection screen feeding into the previous one, stall or behave differently than on a device. The harness should hand results back and resume the caller the way Android does.

Today the harness keeps a deque of ActivityControllers. Its loop pulls the next started intent from the application shadow. When there is none, it pops finishing activities off the top, stopping at the first one that is not finishing and never popping the bottom one, with pause, stop and destroy, then returns. Nothing restarts or resumes the activity that is now on top. The back-press path does restart and resume it, but it also only destroys the finished one. No path ever calls receiveResult on the activity below, so onActivityResult never runs.

The fix is to gather all three pop sites into one place. That place closes the finished controller and then passes its result code and result intent to the activity beneath it through that activity's shadow. receiveResult needs the exact intent the caller requested, because the shadow matches it against the caller's own record of started-for-result intents to find the request code. The intent stored on the finished activity may not match that record, so I plan to keep a map from each controller to the intent that launched it. I fall back to getIntent when there is no entry. If the activity was started with a plain startActivity, the shadow throws a RuntimeException. I catch it and log that no result goes back, rather than trying to predict which starts were for a result.

In the no-next-intent branch, if anything was popped, I restart and resume the new top, idle, and continue the loop instead of returning. The returning activity may start another screen in onActivityResult or onResume, and the loop's existing guard of 10 iterations still bounds this. If nothing was popped, the method returns as before. The branch that sees a new intent while the top is finishing also goes through the shared pop. The back path keeps its own restart and resume after the pop. Map entries are not removed when a controller is popped, which is probably harmless in a short-lived harness.

Tests should check three things. A screen started for a result that sets RESULT_OK and finishes must deliver that code and its data to the caller's onActivityResult. The caller must end up resumed. A screen started with plain startActivity must close without an error escaping the harness.